Across the presenters, the JSON body built for each API request is held in a local named `deviceParam`. The name fits none of these calls: an engineer profile update, a group list query, a latest-app-version check, login, SMS code requests and password changes. Readers are misled into thinking the payload describes a device. The local should have a neutral name that says it is just the request's JSON object, and the name should be the same in every presenter. The fields sent, the order they are added in, the error handling and the requests themselves must stay exactly as they are.

In `engineerUpdate`, the presenter creates a `JSONObject` named `deviceParam`. It puts in address, certNo, a fixed certType of 0, city, county and province codes and names, and userName. It then adds an `attachReqs` array, which is always present and empty when there are no attachments. `areaReqs` is added only when `getAreaReqs()` is non-null. `expandReqs` is also always added. The whole object is serialized into a `RequestBody` for `apiServer.engineerUpdate`, and the same string is logged first. Nothing about this payload concerns a device, so the variable name is a leftover that describes the wrong thing.

The same misleading local turns up in other presenters. MyGroupPresenter sends an empty object to `queryGroups`. MyFragmentPresenter and LoginPresenter both build the paging/system object for `getLatestAppInfo`. LoginPresenter also builds the phone plus password-or-captcha login body and the phone-only code request. ModifyPassWordPresenter builds the forgetPwd code request and the updatePassword body. These files are probably where the name first spread through copying, so I want to change all of them at once; otherwise the inconsistency just moves around. I'm using `jsonObject` as the single name. It says what the thing is without claiming what it's for. A name specific to each request, such as `loginParam`, would be more descriptive, but it would make these near-identical blocks diverge for little gain.

I'm doing a pure rename and deliberately not restructuring anything. The code invites a cleanup: there's a duplicated `baseView.showLoading()` in `engineerUpdate`, a log message that says "onFailure" although it is written before the request is sent, and a try/catch that sends whatever fields were already put when a `JSONException` happens. Changing any of that would alter runtime behaviour or logs. I'd rather handle each of those as its own decision. Here the serialized output has to stay byte-for-byte the same.

The edge to watch is scope. Each method declares its own local, and in `engineerUpdate` the nested `attachReqs`, `areaReqs` and `expandReqs` objects keep their names. So the rename can't collide with anything, as long as every use inside the method is updated, including the log line and the `RequestBody.create` call after the try block. In MyFragmentPresenter and in LoginPresenter's version check the object is declared inside an outer try, so the references there must move with it. I'll let the compiler confirm that no stale `deviceParam` reference remains anywhere.

For testing, the thing worth pinning down is that the request bodies are unchanged. One check: `engineerUpdate` with and without attachments and area data still produces the same keys, certType stays 0, and `attachReqs`/`expandReqs` stay present as empty arrays. Another: the login body carries exactly one of password or captcha depending on the flag. A third: the group query still sends "{}". Comparing the serialized strings before and after the rename is enough.